The offer-detail POI list has two problems. A recycled row whose POI has no name can still show the previous POI's name. The "get POI" analytics event also seems to report the wrong or an empty city ID. Both the displayed name and the tracked city should match the tapped POI.

When binding a row, the holder sets the name text only when `poi.name` is non-null and non-empty. With no else branch, a recycled view keeps whatever name it last showed. The address block below avoids this by setting visibility for both outcomes. I will give the name an else branch that clears the text to an empty string. I clear it rather than hide the view, which would change the row layout and would then need restoring whenever a later POI does have a name. A test should bind a named POI, then an unnamed one, to the same holder and expect empty text.

On click, the event label takes its CityID from `poiModel.regionId`. The model is probably built from only the ID, name and paid-account flag, as in the sibling adapter, so its region is likely never filled in. The source `poi` carries `regionId`, so I read it from there. The sibling adapter has both issues and gets the same fix.